The account-verification photo upload screen still encodes its encrypted account id, user id, registration id and cell details through the crypto helper's generic encode call. It should use the helper's explicitly Base64-named encoding entry point, so the fields are encoded in the form the server probably decodes and consistently with other callers. An upload from this screen should keep working end to end: photo, description and case reach the server, and the reply's account figures reach the stored user row.

Right now the verification step encrypts accountId, then accountId with accountName as the user id, then regId. Each result is wrapped in CryptoHelper.encode. cidStr, lacStr, mcc and mnc go through the same treatment, but only when they are non-null and not empty. All of this sits in a try/catch that just prints the stack trace. As the comment above it says, an exception partway leaves the remaining fields empty or plain, and the upload goes ahead regardless.

The helper's encoding call is probably moving to a name that states the encoding, which is Base64. I'd rather switch this call site to that name than keep a vague encode alias around, so each caller says which encoding it relies on. The change is purely a call-site swap. Which fields are encrypted, the empty-field guards and the swallow-and-continue error handling all stay exactly as they are. I am not fixing the partial-encryption behaviour here. Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them.

Alongside this, the user store now hands reloaded rows to observers on the main looper. The test session therefore reloads and idles the main looper instead of setting the value directly. It also resets the static AndroidViewModelFactory instance, so each test's Application is used.

A Robolectric test should start the activity with a photo file and a case name, enter a description and press save. It should then assert five things: the stub server received that description, the case and the exact photo bytes; the reply dialog shows the info title; and the stored balance eventually matches what the server returned.